Several database test classes, including DomainTest, AccountStoresTest, EntityStoresTest and OnlyOfficeSessionStoreTest, each carry their own copy of the code that opens an H2-backed DAOProvider. Each copy writes a db.config into the temp directory, starts the Controller with it and initialises the database features. HibernateDatabaseManagerTest keeps a slightly different private version. The tests should open the database one shared way, so they stay consistent and a change to the setup is made in one place.

Today DomainTest's @BeforeAll writes a db.config under the temp dir. The file sets net.port=0, the LicensePlugin plugin, folders.base.dir and a jdbc:h2 database.url, with backslashes turned into forward slashes. The method then calls controller.startConfig, DatabaseFeatures.init(), new DAOProvider() and db.init(controller). The same block is copied into AccountStoresTest, EntityStoresTest and OnlyOfficeSessionStoreTest. HibernateDatabaseManagerTest has its own static open(controller, dir), which only writes the config and starts the controller if the file does not exist yet, so it can reopen the same database a second time. It also makes the paths absolute.

I'll move this into one shared test helper, TestServer.openDatabase(controller, dir), in the de.prinonor.powerfolder test package, and have every test call it. I prefer that to promoting HibernateDatabaseManagerTest.open, because a public static on one test class is an odd dependency for the others. The helper needs to keep that class's reopen behaviour: skip writing the config and calling startConfig when db.config already exists. Otherwise the "opened again" assertions could break.

In DomainTest I drop the DatabaseFeatures import. Other classes also lose unused imports such as Files. Whether DomainTest still needs Files and Path for other code should probably be checked. The existing tests, including the reopen test and the backup test, should keep passing unchanged and pin this down.